Activities that use the shared base activity need to keep building against the reworked presenter base class. Its attached view should be read and assigned as a plain Kotlin property rather than through Java-style getter and setter calls. Attach and detach behaviour across the activity lifecycle must stay exactly as it is today.

Today BaseActivity attaches its view in onCreate. It calls createPresenter and then presenter?.setView(getView()). In onDestroy it detaches with presenter?.setView(null). The presenter base class is moving to a property-style API, and other presenters are switching their getView() calls to plain view reads. So the setter call here is probably no longer the intended way to attach the view, and it may not resolve at all. I'll assign presenter?.view directly in both places. I'm keeping getView() on the activity side, because views such as MyAddressesActivity now override getView() as a function instead of a view property, so the base view contract seems to declare it that way.

The safe-call stays. If createPresenter returns null, nothing is attached and presenter stays null. After destruction the presenter still gets a null view. Other callers still need a look, including fragment presenters, fragmentContext readers and interactorOutput users. A test should check that after onCreate presenter.view is the activity's getView(), that it is null after onDestroy, and that a null presenter does not throw.